The ad wrappers pick an ad network by comparing adParam.source against bare numbers like 2 and 10, and the same numbers are repeated in many files. Readers have to guess which network each number means, and a typo silently falls through. Source checks should read as named networks everywhere.

Today the interstitial wrapper's loadAndShowAd chooses the GDT path when adParam.source is 2 and the Pangle/Toutiao path when it is 10. Any other value does nothing. The same literals appear in the splash, express, full-video and new-interstitial wrappers, in the splash dialog's skip handling, in Utils.getSdkVer, and in the click/show reporting. The reporting also uses 15, which shares GDT's SDK version. Only the doc comments explain the numbers. I want named constants in the repo package, AdSource.AD_GDT, AD_TOUTIAO and AD_GDT_20 for 15, and every when-branch should use them.

The constants must be compile-time Ints equal to the current values, so the when matching behaves exactly as before. That includes the else branches that return null or do nothing. I would rather keep plain Int constants than switch to an enum, because source comes in as an Int from config and an enum would need mapping at every call site. This change is purely a rename: a test only needs to confirm that 2, 10 and 15 still route to the same branches, and that other values still fall through.